Error-code string lookups break on devices whose default locale has special casing rules, such as Turkish. Lowercasing "UC/AUTH_INVALID" there can produce a dotless ı, so getIdentifier misses the resource and users see the generic default message. Lookups should work in every locale.

UcErrorCodeUtil turns an error code into a resource name. It lowercases the code with the default-locale toLowerCase(), replaces "uc/" with "uc_component_", and passes the result to getResources().getIdentifier. When the result is 0 it falls back to defaultId. The resource names are plain ASCII identifiers, but the default-locale lowercasing is locale sensitive. Under a Turkish locale, for example, "I" becomes a dotless ı, so a name like "uc_component_auth_invalid" never matches. The user silently gets the default string.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII-oriented casing. I keep the lowercasing rather than dropping it, because codes arrive in upper case and the "uc/" replace depends on running after it. ErrorResourceUtils builds its resource name the same way, with name.toLowerCase() before getIdentifier, so it needs the same change. A test should set the default locale to Turkish and check that "UC/AUTH_INVALID" resolves to the right identifier rather than defaultId.